The JSON model classes declare their wire names through an unclear `c_2` annotation, imported from `nq` and in one place from `mk`, instead of Gson's own annotations. Keys that differ from property names, such as "code" into `newErrorCode`, should map reliably when Gson parses responses.

Today `ErrorModel` marks every field with `@c_2("…")`, imported from `nq`. It is unclear what that annotation is, and Gson honours only its own `SerializedName`. For most fields the key matches the property name, so default field naming probably hides the problem. "code" is different: it has to land in `newErrorCode`, an `ErrorCode`, and without a recognised annotation it would quietly stay null. The same pattern runs through the enums (`SaleStatus`, `TransactionTypes`, `SortCriteria` and others), whose constants carry wire strings. `Annuitants` also uses `a_2`, which plays the role of Gson's `Expose`. I could alias the Gson types under the old names on import, but that keeps the unclear names around. I'd rather write `SerializedName` and `Expose` everywhere, including the `mk.c_2` import in `RequestInfoLegacy`.

Use-site targets stay as they are, for example `@field:` in `AutoCompleteCategory`. The Gson dependency on the module's classpath still needs a look, as do the other model files that use `c_2`. A test should deserialize an error body containing "code" and check that `newErrorCode` is populated. It should also confirm that missing keys leave the other nullable fields null, and that enum constants round-trip by their annotated strings.